In the reminder editor, the date picker, time picker and the "daily" checkbox sit on a white background. Their text or box outlines can come out too light to read there, probably because they take colours from the app's theme. Users should be able to read every label, number and checkbox outline on that white screen. The reminder tests should fail if any of these controls becomes hard to read, so the problem cannot come back unnoticed when themes or styles change.

The reminder test's `edit` helper opens `EditAlarm` from the intent that `AlarmMe` started. It fills in the title, date and time, presses save and sends the result back. Nothing in it checks how the controls look. A picker whose numbers are white on white, or a checkbox whose outline is nearly invisible, passes just as well. The shared `Screens` helper now has `assertReadable`, which compares the luminance of two colours and needs them to differ by more than 0.4. That gives me a contrast check I can reuse here.

I'll add a recursive `assertReadableOnWhite` and call it on `date_picker`, `time_picker` and `cb_daily` before the fields are filled in. The pickers are ViewGroups holding many TextViews, such as day cells, wheel numbers and headers. Looking up single ids inside them would be fragile across platform versions, so walking every child is the sturdier choice. For any TextView I check `getCurrentTextColor()` against `Color.WHITE`.

A checkbox is a TextView too, so its label is covered by that check. The box outline is different: it is drawn from `colorControlNormal`. For any CompoundButton I resolve that attribute from the view's context, take the default colour of the ColorStateList, check it against white, and recycle the TypedArray. Reading the theme attribute is probably more reliable under Robolectric than inspecting the button drawable's tint. The default colour is the unchecked state, which is the one that matters on a blank form. The background is taken to be white, not resolved from the theme, because the editor's white background is the one users see. If the editor's theme or layout doesn't meet this check yet, that still needs a look.